The save helper that writes a bot's settings takes its editable fields as MutableState holders, but they are named secretDelegate, personaDelegate, llmKeyDelegate and so on. Nothing in the class uses them as `by` property delegates; it only reads `.value`. The suffix is noise and suggests delegation that does not happen, so the save logic reads worse than it should. Please give these fields plain names that match the bot and LLM settings they hold. Saving must behave exactly as it does today.

BotSaver gets eight MutableState holders, all with a Delegate suffix, and `save()` reads their `.value`. It builds a LocalBot in which a blank trimmed secret or name falls back to the stored one. When the bot does not inherit, it sets the key, api and model on the context and then calls `BotStore.writeLlmJson`. The holders are never used with `by`, so "Delegate" names something that does not happen. I want to rename each one to its setting's name: secret, persona, enabled, name, inherit, llmKey, llmApi, llmModel. The logic stays as it is, including the rule that writeLlmJson runs after all three setters.

Once renamed, lines like `ctx.llmKey = llmKey.value` have the same name on both sides. The left side is the Context extension property imported from BotStore. The right side is the class member, and since the implicit receiver inside BotSaver is not a Context, it resolves to the member MutableState. That is probably fine, and it reads clearly because the target always has `ctx.` in front. I prefer this to a different suffix such as `State`, because the types already tell you these are state holders.

These are constructor parameter names, so any caller passing them as named arguments, for example `secretDelegate = ...`, would stop compiling. I still need to check the call sites, most likely a settings screen, and update any named arguments there. Positional calls are unaffected. A test only needs to confirm that nothing changed. With inherit false, a blank secret keeps the existing one and the LLM values get written. With inherit true, the LLM settings are left untouched.